When the saved hash token has expired, tapping the Vaksinku entry in the main menu fetches a new token and then opens the Obdetec screen instead of Vaksinku. Only Obdetec ever opens after a token refresh, whichever entry the user tapped. When the token is still valid, each entry opens its own screen correctly. After a refresh, the user should land on the screen they chose. This matters because vaccine-certificate users are currently sent to the wrong feature every time their token expires. The menu listener also uses the unclear calls `g()` and `x()` and should read clearly.

In `onItemSelected`, the Obdetec and Vaksinku branches both check the hash token. If it has expired, they call `RestClient.get("tokenmanager/newtoken", new TokenResultHandler(fragment))`. Otherwise they start their own activity directly. The handler's success branch saves the token and then always starts `ObdetecActivity`. It has no way of knowing which menu entry started the request, so the Vaksinku path goes to the wrong screen.

I will give `TokenResultHandler` the target activity class in its constructor. Each branch then passes its own class: `ObdetecActivity.class` from the Obdetec branch and `VaksinActivity.class` from the Vaksinku branch. The handler starts whatever class it was given and no longer needs to import `ObdetecActivity`. I considered two alternatives. One is a separate handler class for each screen, but that duplicates the whole status-code switch. The other is to store a "pending target" field on `MainFragment`, but that adds shared mutable state that could go stale between taps. A constructor argument keeps the target tied to the one request that needs it.

While I'm in this listener, I'll replace `fragment.g()` with `fragment.getActivity()` and `fragment.x(...)` with `fragment.getString(...)`. The behaviour stays the same, but readers can now see which activity or string resource is used. The handler gets the same kind of cleanup. Its base types become Kotlin's `Lambda`/`Function2`, its method becomes `invoke`, it returns `Unit.INSTANCE`, and it uses `getResources()` and `getString`. Every other caller that constructs `TokenResultHandler` with one argument will no longer compile. I need to search the project for other uses and update each one with the correct destination. The handler's 401 and default branches don't open a screen, so they don't need the destination.

A test should drive the listener with an expired token for each entry and simulate the success branch of the token response. It should then assert that the started intent's component is `VaksinActivity` for the Vaksinku entry and `ObdetecActivity` for the Obdetec entry. A second case with a valid token should confirm that each entry still opens its own activity directly. The remaining cases should check that the info, who, privacy and contact entries still put the expected title resource into the `urldata` extra.